The fragment classes in the UI package are indented with four spaces, which does not match the three-space indentation used elsewhere in the project. Reindent them so the codebase reads consistently and diffs stay free of whitespace noise. Behaviour must not change.

AddBalanceFragment holds a binding and overrides onCreateView. There it inflates FragmentAddBalanceBinding and wires sendButton to show progressBar. The button then passes the result of server.transfer("Add balance", null, amount) to a ResultCallback with code 8. The logic is fine. The only problem is the four-space indentation, which probably goes against the three-space style the project is settling on. BankingFragment, FlexiLoadFragment, RegistrationFragment, LoginFragment and ProfileFragment have the same problem, so I am reindenting all of them together rather than one file at a time. That avoids a mixed state.

I change whitespace only. Field declarations, the lambda, the continuation lines of the transfer call and every identifier stay exactly as they are. I keep the wrapped arguments aligned relative to the new indent. I do not restructure anything, even though h0() and the magic callback codes are unclear. That belongs in a separate change. No new test is needed. The check is that the build still compiles and that a whitespace-ignoring comparison comes out empty.